The settings screen has three problems. First, "Clear cache" always says the cache was cleared, even when deletion fails. Second, the support email action tags its content with an invalid MIME type, so some mail apps may not offer to handle it. Third, users have no way to reopen the ad-consent/privacy choices after first giving them. The screen should report a failed cache clear truthfully, send the support email with a proper plain-text type, and offer a settings entry that lets users review or change their privacy consent.

Right now the click handler for itemClearCache calls deleteCache(this) and then always shows clear_cache_success. Inside deleteCache, the boolean from deleteDir is thrown away. Only a thrown exception reaches the user, as its message in a snackbar. The Javadoc even says the boolean is unused. If deleteDir returns false without throwing, the user still gets a success message. I'll move the feedback into deleteCache itself. When deleteDir(dir) is true it shows clear_cache_success, when false it shows app_error, and the exception path stays as it is. I take the success snackbar out of the click handler so it can't appear twice. I also update the Javadoc to say the boolean now picks the message. Whether app_error is worded sensibly for this case still needs a look.

In the support mail intent, setType("plain/text") isn't a real MIME type. I change it to "text/plain". That is what ACTION_SEND receivers actually match on.

The screen already imports ConsentInformation, so UMP is in use somewhere. A new itemPrivacySettings branch can call UserMessagingPlatform.showPrivacyOptionsForm(this, ...) and show formError.getMessage() in a snackbar if it fails. I'd rather call the SDK's form directly than build a custom consent screen. Other files need work too: the layout needs the new item with that id, and its click listener must be wired up like the other items. Ideally the item is shown only when the consent privacy-options requirement is REQUIRED. Otherwise the form call will probably just return an error.

A test should cover three things. A deleteDir failure must show the error text, not success. Only one snackbar should appear per clear. The mail intent's type should be "text/plain".